The list screen's view IDs no longer match the ones the layout defines: the swipe container, recycler, loading spinner and loading container were renamed there. Until the fragment's binding and the tests look the views up by the new IDs, the list screen cannot be built and its tests break. The screen's behaviour should stay exactly as it is.

The ListFragment_ViewBinding constructor finds four required views by ID: mSwipeRefreshLayout from R.id.swipeContainer, recyclerView from R.id.recycler_view, loadingView from R.id.progress_circular, and loadingContainer from R.id.loadingContainer. The layout probably now names them mswiperefresh, recycler, loading and loading_container, so the old R fields no longer exist or no longer point at these views. I still need to check the layout to be sure. Because findRequiredView throws when a view is missing, the mismatch breaks the fragment as soon as it is bound. I only change the IDs and keep the field names, the description strings and the types (SwipeRefreshLayout, RecyclerView, LinearLayout). That way the fragment code that uses these fields does not change.

The same kind of rename applies to TutorialLocationView's binding, where activate_gps and enter_location become activate_gps_button and enter_location_button. The tests must follow as well. PriceListTest, FavouriteTest, PremiumTest and DetailTest look up recycler_view and loadingContainer, and they need the new names. Tests that find these views by ID and use them pin the rename down. I will also grep for any other code that still uses the old IDs.